The base fragment and bottom-sheet classes now expose the view model, the loading placeholder binding, the parent activity and the premium flag as Kotlin properties instead of getter functions. Fragments that still override or call the old getters no longer compile. Every subclass needs to be brought in line so the app builds again.

InformationFragment already overrides `baseViewModel` as a property. It still overrides `getLoadingPlaceholderBinding()` as a function, and it calls `getParentActivity()` twice in `setupUi`. Both now have to go through the base class's properties. I turn the override into `override val loadingPlaceholderBinding: LoadingPlaceholderBinding? get()`. It keeps returning null, because this screen has no placeholder. The calls become `parentActivity`. The hard cast to AppCompatActivity and the safe cast to MapContainerActivity keep the same behaviour: the first throws on any other host, and the second skips the bottom nav quietly, as the doc comment says.

The same conversion applies to MapsFragment, PlaysFragment, PlansFragment, EditUserFragment, RecoverPasswordFragment, FullAdFragment, the video fragments and SelectAdBottomSheet. In PlaysFragment, `isPremium()` becomes `isPremium` and `onRegisterBookmarkPlaysResult` drops its fragment argument. Other call sites still need a look. Nothing here changes behaviour, so a clean compile is the main check. A smoke test could confirm that the toolbar title and the bottom-nav visibility on this screen are unchanged.